The history screen needs three fixes. Conversation rows show only a title, with no indication of when each conversation happened. In search results, tapping a conversation's title does nothing; only the matching messages open anything. The search area also jumps abruptly between loading, failure, "no results" and the result list. Each row should show its time in the relative form the app uses elsewhere, with the title colour coming from the theme. Tapping a result's title should open that conversation, and the search states should animate into one another. This would make history easier to scan and navigate.

Right now `HistoryPageScreen` builds the search bar inline through `SearchBarParams`. It reads the state's keyword and focus and wires four remembered callbacks. `ConversationList` draws each row as a plain `Text` of `item.title` in `bodyLarge`, followed by the rename button. `SearchResultList` switches directly on the search UI state. Its result list uses `items(results.rows)`: a `ConversationTitleItem` becomes a non-clickable row with its title and date label, and a `ConversationMessageItem` becomes clickable text that forwards `row.id` through the `EventForwarder`. So titles are dead ends, conversation rows carry no date, and state changes have no transition.

The app already has pieces that draw these things, so I'll use them instead of growing more inline UI here. `TextFieldRowContent` draws a title row with an optional second line and time, and its row is being changed to format the time through `DateFormats.formatRelative`. I'll call it with the item's title, no subtitle, the clickable weighted modifier, and `FontWeight.Normal`. For the time I'll pass `createdAtMs` converted to an `Instant` and wrapped by `p_2`, whose name is unclear but which is what the row expects. The defaults mask of 64 leaves the colour unspecified so the theme decides it. When `createdAtMs` is null the time argument is null and the row shows no time, which covers conversations with no timestamp.

For search I'll render the rows with `ListContentBuilder` instead of a second hand-written copy. It probably draws them the way `ListItemBodyLambda` does, which now routes title clicks to its first function and message clicks to its second through `ActionRunner`. That function needs something that turns a `GrokConversationId` into a history item id. I'll remember a lambda that builds `GrokHistoryItemId("", id.id, null)` and hands it to the same `EventForwarder`, while messages keep going straight to `open`. I'm inferring that an item id with an empty first part and no message part opens the conversation from the start; that needs a look against how the forwarder resolves ids. I'll wrap the when in `AnimatedContent` using `ContentMapper.TRANSITION`. That transition and the builder are typed loosely, so both need unchecked casts. That is ugly but contained.

The search bar moves to `SearchBarContent(history, state, 1)`. To feed it I'll stop delegating the state with `by` and keep the `State` object itself, so the bar probably reads keyword and focus inside its own scope. The clear icon comes from `ClearSearchContent`. Other pieces change along with this. Clearing the keyword now resets the stack through `StackTrimmer` instead of an inline `listOf(MainConfig)`. The gizmo pop now goes through `navigate` with `DropFirstFrame` instead of Decompose's `pop` extension. Both should keep the existing navigation behaviour, and I should check that the pop still removes the top entry.

Edge cases: an empty result list must still show the "no results" message inside the animated content. Failure and loading must still reach `Message` and `Progress`. Rapid keyword changes now animate between states, so I should make sure stale content doesn't keep handling clicks during the transition. The rename path in `ConversationList` is unchanged and must keep replacing the row while editing.

Tests should cover these cases:
- A conversation with `createdAtMs` shows a relative time, and one without it shows none.
- Tapping a search title forwards an id carrying that conversation's id and no message.
- Tapping a message forwards the message's own id.
- Each of the loading, failed, empty and populated states still renders its content.
- Clearing the keyword returns to the conversation list.